On the video recorder screen, cancelling the permission-explanation dialog (back button or tapping outside) leaves the record button disabled, so the user cannot try again. Also, when a recording is cancelled, the temporary video file is often not deleted and is left behind on the device.

The permission rationale dialog only re-enables things through its buttons, such as the one that calls startAppDetailsIntent. If the user dismisses it by cancelling, nothing turns record_video_btn back on. It was probably disabled when the flow started, so the screen is stuck. I want an OnCancelListener on the same builder that calls record_video_btn.setEnabled(true). That covers the cancel path without touching the button handlers. I'd rather do this than make the dialog non-cancelable, because cancelling should stay allowed.

In the RESULT_CANCELED branch, cleanup builds a File from videoPathUri.getPath(). That works poorly when the URI is probably a content or FileProvider URI, because its path does not match the real file location. The activity already keeps tempVideoPath as a File, so I'll check that for null and delete it when it exists. A test should cancel a recording and confirm the temp file is gone, and should cancel the dialog and confirm the button is enabled again.